Forwarded posts in the square feed do not render properly. A forwarded plain post, a forwarded article and a forwarded post with pictures all fall through to the generic fallback row. Readers cannot see what the forwarder wrote, whose post was forwarded, or the original text, title or pictures.

Each forward kind should get its own row. The row shows the forwarder's comment, then the original author's "@name" in the accent colour, then the original text or title. Pictures should sit three to a row and open in the image viewer at the picture tapped.

Right now `SquareHandler` picks a layout per `ISquare` type. It handles text-with-images (one picture or several), plain text, and a few others. Everything else goes to `R.layout.layout_item_cl_other`, so the three forward types, `FORWARD_LONG_TEXT`, `FORWARD_TEXT_AND_MULTIPLE_IMG` and `FORWARD_TEXT`, all land on that fallback. The handler already exposes `forwardUserAction` and `forwardPostAction`, so tapping through to the forwarder or the forwarded post is wired. What is missing is a layout per forward type and the data those layouts bind to.

For the layouts, I map `FORWARD_LONG_TEXT` to the forward-article row and `FORWARD_TEXT` to the forward-text row. For `FORWARD_TEXT_AND_MULTIPLE_IMG` I mirror the existing non-forward rule: one picture gets the single-image row, anything else gets the multi-image row. The count must come from `item.form_post?.posts_pictures`, not the forwarder's own pictures. If `form_post` is null, the size check yields null, which is not 1, so the multi-image row is chosen and its grid is simply empty.

The forward layouts probably bind against handler members by particular names: `viewActionHolder`, `itemAction`, `actionHolder`, `itemClick`, `getForwardText`, `getContent`, `getContentText` and `getGridItems`. I could rename the references in every layout to `forwardPostAction`. Instead I add the first three as read-only properties that return `forwardPostAction`, which keeps the XML as it is and leaves one behaviour behind three names. That is worth re-checking against the layouts.

`itemClick` serves the single-picture case. It opens the forwarded post's pictures at index 0, credited to the forwarded author, and does nothing when there are none. `getContent` and `getContentText` share one helper. It builds "@nickname: text", using the forwarded content for posts and the title for articles, and colours only the "@nickname" part with `color_3b55e7`, exclusive at both ends. With a null author or text it degrades to "@: ", which I accept rather than crash.

For the grids I write one `pictureItems` helper that produces `GridItem`s with `layout_item_cl_rv_item`, sized from the handler's `imageSize`. Each binder loads the picture through `getImageUrl` and opens the viewer at that picture's own index. `getGridItems` feeds it the forwarded post. `getTopicItems` feeds it the post itself, so an ordinary multi-picture post gets the same grid. The binder assumes the item layout's root is a ViewGroup whose first child is an `NImageView`. I need to confirm that in the layout file, since the cast fails otherwise. The bound views need `ViewGroup`, `GridItem` and `NImageView` imported.

Separately, several data-binding classes assign their locals as `X x = x` instead of reading the field through `this.`. Those need correcting to `this.x` so the bindings read the field and not the local; that work is alongside rather than in this handler.

Tests should check the following:
- Each forward type maps to its layout.
- The one-versus-many picture choice reads `form_post`, and a null `form_post` picks the multi-image row.
- The coloured span covers exactly the "@name" prefix.
- Tapping the n-th grid cell opens the viewer at index n, credited to the right author.
- `itemClick` does nothing when the forwarded post has no pictures.